After picking a catalog country and signing in successfully, every user lands straight in the main shell. Someone starting the app for the first time gets no onboarding. On flavors where catalog choice and onboarding are enabled, a first start should show the first-run onboarding, which then leads on to the main shell.

Today the presenter's login flow calls loginInteractor with the request built from the catalog id. On success, finishAndNavigate always calls activityNavigator.b() to open the main shell and then activityNavigator.s(), which probably closes the current screen. Nothing tells a first run apart from a later one. I treat it as a first start when cachePrefs.e() is empty and appFlavor.isChooseCatalogAndOnboardingEnabled() is true. I evaluate that before the login runs, because a successful login probably fills that cache, and checking it in the success callback would always read "not first". I capture the result and pass it into finishAndNavigate.

The navigator interface gains openOnboarding, which starts the onboarding activity. When firstStart is set I call it instead of b(). In both cases s() still runs. The error path is unchanged. A test should check that an empty cache with the flavor enabled opens onboarding, and that a non-empty cache or a disabled flavor opens the main shell.